When a batch of synchronous API requests runs and an early request succeeds, a later request that gets no response body is still reported as a success. This happens, for example, when nothing is listening on the server. The listener gets onConnectionSuccess when it should get onError. Any request that receives no answer should count as failed and carry the bad-connectivity message, whatever happened earlier in the batch. Separately, request bodies with non-ASCII characters should be sent as UTF-8 so they reach the server intact.

Today requestData resets only errorCode to 0 at the start. isSuccess is cleared only inside the branch where httpResponse has a non-null entity, just before checkError runs. Take a batch where the first APIData succeeds and the second never gets a response body. This covers a connection refused, an IOException that is only printed, or a response with no entity. The second request never reaches that branch, so isSuccess stays true from the first. After the loop the code calls networkListener.onConnectionSuccess with the earlier response. message is not reset either, so any text left from a previous request would be reported.

I will move the reset to the top of requestData. There isSuccess becomes false and message becomes context.getString(R.string.error_bad_connectivity), next to the existing errorCode.setCode(0). The other option is to set failure in every catch and in the null-entity case. That is fragile because there are several exit paths, some of which only print the exception. A single reset up front covers all of them. The assignment inside the entity branch is then redundant, so I drop it. isSuccess is still set to true when checkError passes a good body. When a body arrives but fails the check, the message probably comes from checkError, which I should confirm. One edge case is that an empty body with a real status now reports failure with code 0. I also pass HTTP.UTF_8 to StringEntity, because without a charset it falls back to a default that would mangle non-ASCII content.

The test should run two poll requests in one batch. The first goes to the working endpoint and the second goes to a port with nothing listening. It should assert that onError fires and that the developer message equals the connectivity string. That depends on the failure branch putting message into the ErrorCode, which needs a look.